The media center tests repeat the same steps in two places: find the "RemoteVideoDialog" camera bottom sheet, wait until its view is ready, and tap its affirm button. One copy is in the photo helper and one is inline in the live-video test. This is part of a wider cleanup of duplicated test steps. The goal is one shared way to confirm the first camera, so a change to that sheet needs fixing in only one place.

Right now takePhoto taps remote_photo_layout and then does the sheet handling itself. It holds the fragment in a one-element DialogFragment array so the waitFor lambda can assign it. It waits until the fragment tagged "RemoteVideoDialog" exists and has a view, then taps R.id.affirm. The live-video test does the same after tapping real_time_video_layout_all and dismissing the mobile-data prompt with views_ok. The only difference between the two copies is what opens the sheet.

I will move the shared part into its own method that takes the MediaCenterActivity. I will make it static because it uses no instance state. That way other test code can call it without a MediaCenterTest instance. takePhoto keeps its tap and then calls the new method. The live-video path calls it in place of the inline block, and follow(activity) plus the load_layout wait stay after it. I keep the opening tap out of the helper because the live path has the extra mobile-data dialog in between. The waiting logic and the assertTrue on waitFor stay exactly as they are, so a sheet that never appears still fails the test. No new behaviour is being tested. The existing photo and live-video tests should simply keep passing.